The onboarding composables (OnboardingPageLabel, HeadingText, BodyText and the page layout with its column and rows) are written against composer internals: an implementation class, its fields, a restart-scope field, odd function and lazy types, and an unclear node-applier helper. They can't be built or maintained against the public Compose runtime and Kotlin standard library. They should use only public Compose and Kotlin APIs. Recomposition, skipping, node creation, group nesting and restart behaviour must stay exactly as they are. Sibling screens such as the segmented control, solar panel tile and tariff details need the same treatment.

Right now every function here narrows the composer to ComposerImpl, and OnboardingPage reads its fields directly: compoundKeyHash, inserting, applier and currentLocalMap(). It uses changedInt and changedBoolean for the dirty checks. It closes groups with end(false) and end(true). It writes the restart lambda into scope.updateBlock on a RecomposeScope. The lambdas implement Function23, the 380 dp width cap lives in a LazyValue, the empty modifier is Modifier.a.b and the node constructor is typed as LayoutNode$a. None of that is public API, so this file stays tied to internals that nothing outside the runtime should touch.

My plan is to keep the structure exactly as it is and swap each internal for its public counterpart. startRestartGroup returns Composer, so I use that type. The field reads become getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). The typed change checks become the changed overloads, which take Int and Boolean and give the same 4/2, 32/16 and 256/128 slot bits. endRestartGroup gives a ScopeUpdateScope, and the restart lambda goes through updateScope(...). The lambdas implement kotlin's Function2, the lazy becomes kotlin.Lazy built with LazyKt.lazy, and Modifier.Companion replaces the odd empty-modifier reference. The constructor becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). I'd rather not rewrite these bodies as higher-level Column and Row calls. The group keys, the skip masks (146 and 1170) and the forwarded flags are tuned to this exact group layout, and a restructure would change the slot table shape for no gain.

The group closing needs the most care. Each row opens a replaceable group for the measure policy, another for the key hash, then a reusable node, then the materializer's group. The old close sequence was end(false), end(true), end(false), end(false), where end(true) pairs with startReusableNode. That maps to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in the same order. The body row, the heading row and the outer column all have to keep that order so the starts and ends stay balanced. Any slip here only shows up at runtime as a corrupted composition.

The applier check is a second edge case. It used to test for NodeApplier and call CollectionIndexKt.invalidApplier(). Now it tests the public Applier type and calls ComposablesKt.invalidApplier(). Since the variable is already typed Applier, the instanceof only fails for null, so the guard is weaker than its comment says. I should check whether a narrower public applier type belongs there. Several other names here (LayoutAlignment, ColumnMeasure, RowColumnImpl, Updater, IndexUtils, MaterializerInvoker, ComposableContent) are still project-level and also need a look to confirm they resolve. The same conversion has to run through the other composable files: the segmented control, the solar panel tile and the tariff details screen, which still use short helper names and the same internal types.

The argument checks do not change. OnboardingPage still calls checkNotNullParameter on textPair before startRestartGroup, and a defaulted fullScreen still resolves to false before the restart lambda captures it.

For tests, the first is simply that the module compiles against the public runtime. Beyond that, I want a composition test of OnboardingPage for both fullScreen values, checking the node tree: one column holding three rows, showing the image, textPair.first as body text and textPair.second as the heading. A recomposition with unchanged arguments should skip, and a changed pageIndex should update the content description to "page N of onboarding". A restart through the scope should re-invoke with the captured arguments and defaults.